On recent Android versions the fragment base class crashes or fails when it registers its receiver for the app's own login-success broadcast, because the system now requires such registrations to declare whether they are exported. Fragments need to keep receiving the login-success broadcast on new and old devices alike.

In BaseFragmentKtx the code builds an IntentFilter for the "com.ralrobex.rmxc.ecnu.tech.LOGIN_SUCCESS" action and passes it with mLoginReceiver to mActivity?.registerReceiver using the two-argument overload, then sets isLoginReceiver. When the app targets Android 14, the system rejects a context-registered receiver that does not state whether it is exported, so this call throws. The broadcast comes only from the app itself, so the receiver should be registered as not exported.

I am using the three-argument overload with Context.RECEIVER_NOT_EXPORTED. That flag exists only from API 33, so I guard on Build.VERSION.SDK_INT >= 33, which needs an import of android.os.Build. Older devices keep the existing call. ContextCompat.registerReceiver could do the same job, but an explicit branch keeps the dependency footprint as it is. The matching unregister probably needs no change, but I should confirm it. I also need to check that the login broadcast is sent by this app, because a not-exported receiver will not get broadcasts from other apps. A test should register on an API 34 device without a crash and confirm the fragment still receives the login-success broadcast.